The app has monitor-reporting and statistics SDKs in its dependencies, but nothing starts them at launch. No monitor events are stored or uploaded, and no page, foreground/background, session or event statistics are collected. Both should start when the application starts, so that reporting works from the first screen onward without any per-screen setup.

Today MyApplication's onCreate sets up the Logger adapter and AppUtils and registers ForegroundTracker, and that is all. MonitorReport and StatManager are never initialised, so their callers probably do nothing useful. I'm adding both to onCreate after the existing setup. MonitorReport is configured with the app name from R.string.app_name and enabled, then initialised with the application. Its init creates a Handler for the 30-second batched upload, so it has to run on the main thread, and Application.onCreate guarantees that. For StatManager I build a StatConfig with the package name as app key, an "official" channel, and relative event and device URLs. Those URLs resolve against whatever server diagnosis.server sets, which I still need to confirm.

The monitor test changes with this. It should stop resetting MonitorReport and DatabaseManager and stop calling init itself, and instead rely on the SDK as the application starts it. It needs to pin down that a reported event carrying the stored user and drug-store info is stored, then reaches the collector with that data, then is deleted. Rows are filtered by alias so that events from startup don't interfere. The teardown re-enables the SDK so a test that disables it doesn't leak into the next.